The startup screen calls shared helpers by names that differ from the ones the rest of the app is moving to. These include the progress-dialog dismissal helpers, the foreground check, several settings accessors, the toast helper, the download screen's intent factory and the terms-URL getter. Other screens are moving to the current names as well, so this screen has to follow them. It should call the current helpers and settings accessors. Its behaviour must stay the same: same dialogs, same foreground gating, same preferences written, same download launch and same terms page.

Right now the startup screen uses a mix of old entry points. It dismisses `progressDialog` through `CctvLoader` in three places. `onDestroy` and `onPause` use `dismissSafely`, and `dismissProgressDialog` uses `dismissQuietly`. It also gates every dialog on `ForegroundChecker.isAppInForeground(this)`, together with `isFinishing` and `isDestroyed`. On top of that it reaches settings through `setShowRegisterMemberEveryStart`, `MemberTripPrefs.setHasSyncMemberTripOnce` and `getDeclareNavikingTermsUrl`. It shows the offline failure with `UtilityApi.showMessage` and builds the download intent through `UIDBDownloadActivity.launcher.createIntent`. The surrounding code is moving to `createIntent`, `getDeclareNaviKingTermsUrl` and `UtilityApi.isNetworkConnected`, so this file has to move with the rest of the project.

The need is alignment, not new behaviour. I mean to change call sites only. The logic stays as it is: the foreground-and-lifecycle conditions, the early return in `onDataReady` when an update dialog is already showing, and the notification fallback in `showPermissionDialog`. I could keep thin forwarding shims under the old names, but that would leave two spellings of every helper in the codebase. Other screens in this batch are switching to call the new names directly, so I would rather follow them.

The dialog dismissal needs the most care. Two different helpers, `dismissSafely` and `dismissQuietly`, both map onto a single `NaviAsyncTask.dismissDialog`. Before relying on that, I still need to confirm that `dismissDialog` copes with a dialog whose window is already gone. The `onDestroy` path depends on that, and the `try` block there is only meant to guarantee that `super.onDestroy` runs. I also need to confirm that `dismissDialog` is a no-op on a dialog that is not showing, because `onPause` and `dismissProgressDialog` can both hit an idle dialog. If either variant used to swallow something the new helper does not, `onDestroy` would still reach `super`, but `onPause` has no such guard.

The foreground check becomes a receiver-style `isAppInForeground()`. The receiver is still this screen, as before, so the four call sites keep their meaning. I should check which type the extension is declared on, so that it resolves against this class and not something else in scope. The settings renames need the same kind of check. `setShowRegisterMemberOnStart` should write the same key that `setShowRegisterMemberEveryStart` wrote. `FavoritePrefs.setHasSyncMemberTripOnce` should write the same flag as the old `MemberTripPrefs` holder. Otherwise existing installs would lose state on upgrade. The terms-URL getter should change only in capitalisation, and it is used in the declare dialog here and also in `UIDeclareActivity`. `showToast` should display the same `map_update_failed_message` text before `finish()`.

Beyond the one-to-one swaps, the imports need tidying: `CctvLoader` and `ForegroundChecker` go, and `NaviAsyncTask` plus the extension function come in. `UIDBDownloadActivity.createIntent` keeps the same arguments, `2` and `1`. Other files in this batch get the same kind of renaming, and the project probably needs a full build to flush out any caller I have not touched.

A test should pin down the following. Pausing or destroying the screen while the progress dialog is up, or already dismissed, does not throw. `showProgressDialog` shows nothing when the app is backgrounded or the screen is finishing. `showPermissionDialog` posts the alternate notification in that case rather than a dialog. `onDataReady` never stacks a second update dialog. The download intent carries the same extras as before. It is also worth asserting that the register-member flag and the member-trip sync flag land in the same stored preferences they used to.